The name ProgramDetailFragment is ambiguous. In the search screen it is an import alias for ProgramPageFragment. Elsewhere in the code it refers to the video program page. Readers cannot tell which screen a call opens, and the two uses collide. Every reference should name its fragment directly, so each screen has one unambiguous name.

In SearchBgmFragment, ProgramPageFragment is imported under the alias ProgramDetailFragment. The "program" item click then calls ProgramDetailFragment.newInstanceFromProgram, which is really ProgramPageFragment's factory. Many other classes use ProgramDetailFragment to mean the video program page. The favorite callbacks, the resume click listeners, SeekInvoker, ProgramPageSetup, and the list and home item handlers all do this. So one identifier points at two different fragments depending on which file you read.

I am renaming the video page's class to VideoProgramPageFragment and dropping the alias here. That way SearchBgmFragment imports ProgramPageFragment plainly and calls ProgramPageFragment.newInstanceFromProgram(program, parent.referer) with the same "n3" tag. Its behavior stays the same. Keeping the alias would leave the clash in place once the other class is renamed.

The KDoc on newInstanceFromProgram still names ProgramDetailFragment and needs updating. Every former ProgramDetailFragment reference, including TAG uses and casts like ViewUpdateRunnable2's, has to move to the new name. SearchTabTest should keep checking two things: opening "videoProgram" lands on VideoProgramPageFragment, and opening "program" lands on ProgramPageFragment.